The restock-alert screen has fallen behind the shared list and app-bar building blocks that the other bookmark screens (trash, sold-out) now use, and it no longer fits them. It still uses the main-screen-only three-slot bar, a plain lazy list state, the old view-model state names and the old refreshable-content parameter. It also posts the older bookmark-change event, so a bookmark toggled here may not reach the stored bookmarks. The screen should build against the current shared pieces and behave like its sibling screens, with its layout and empty-folder behaviour unchanged.

Today `RestockScreen` remembers a `rememberLazyListState()` and hands it to `showRefreshableContent` under the `listState` name. It reads `viewModel.state` with its `folderFilterList` and `productList`, and draws its empty top bar with `MainScreenThreeSlotBar`. The trash screen's `showRefreshableContent` call now takes `listScrollState`, and the sold-out screen remembers its list through `rememberFilterRepositoryHolder` from `app.base.list`. Both draw their bars with the generic `ThreeSlotBar`. The restock screen is the one still on the old shapes, so I am bringing it in line and not keeping a separate path alive.

The list state should become the holder from `rememberFilterRepositoryHolder()`, passed as `listScrollState`. It is the same object that `ProductListContent` receives per row, so the rows and the refreshable container share one scroll holder. The data source moves to `viewModel.bookmarkState`, with `folderFilters` and `products`. That rename lives in the view model, and I still need to check that it exposes these with the same `resolveValue`/`snapshotFor` contract. `ExperimentalFoundationApi` gets opted into at class level. Nothing in this file needs `rememberLazyListState` any more, so I drop that import.

The bookmark effect changes from `ChangeProductListBookmarkEvent` to `ChangeProductListBookmarkDBEvent`, still with the product table list and `true`. I expect the DB variant is what updates the stored bookmarks that the other bookmark screens read. Without it a change made from restock would probably only reach in-memory listeners. I want to confirm that whoever handled the old event also handles the new one.

Two call sites have an unclear form. `ProductListContent(...)` and `ProductTitleContent()` appear to return composable lambdas, not to emit UI directly. Inside the row and the bar slot they must actually be run, so I invoke them with `currentComposer` and `0`, the same way the trash screen calls `ErrorMessageComposable()`. For the `items` key, `StateMapper(2)` is not seen by the compiler as an `(Int) -> Any`. I cast it there rather than change `StateMapper`, since other screens may rely on its current type. The cast is unchecked, and it fails at runtime if `StateMapper` stops being a function of the index.

The edge cases stay as they are. The folder header is still added only when `folderFilters` is non-empty, so an empty folder list shows no header. Products are still chunked by 3, and `items` still counts rows, not products, so a final partial row of one or two products must still render with its index. `selectedFolderId` still comes through `resolveValue`. `EmptyContent` keeps `loadingContent` in the first slot and the title in the second. The call is positional, so it must match `ThreeSlotBar`'s `first`/`second` order.

A test should pin down three things. First, with no folder filters the header is absent, and with at least one it is present. Second, the row count equals the product count divided by 3, rounded up, and the last row carries the leftover products. Third, a `ChangeProductBookmark` action from the view model posts `ChangeProductListBookmarkDBEvent` with the same product list and `true`. A smoke check that the empty state renders the title in the bar's middle slot also guards the invocation change.